Starting the file-processing service while a processing job is already running launches a second job, because the busy guard never engages. A start that arrives during an active job should be turned away with the existing toast. That keeps concurrent jobs from working over the same files.

In onStartCommand, everything hinges on processNumber == 0, and the toast in the else branch is meant to reject a start while work is underway. Today processNumber is only ever reset to 0 and never increases. So every start passes the guard, and a second ProcessingCoroutine or ProcessingSampleCoroutine can launch on top of one already running. The fix is to bump processNumber right after each launch, in both the sample path and the regular path. The reset stays in onDestroy, so the service accepts work again once it has finished and been torn down.

I count at launch rather than in the guard itself. That way a null request, which is only logged and launches nothing, does not mark the service busy. The comment above the guard describes the old behaviour and needs rewriting to match. A test should check three things: a second start while a job runs shows the toast and launches nothing, a null request still leaves the guard open, and a fresh service after onDestroy accepts a job.